The open-code screen's binding class reads the data binding mapper through `androidx.databinding.g` and its field `a`, names whose meaning is unclear. The other binding classes in the app are being moved to reference the mapper as `DataBindingUtil.sMapper`. This class should do the same, so every binding reads the mapper the same readable way and the code is easier to follow and keep building.

Today `ActivityOpenCodeBinding` touches the mapper in three static entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind`. Each assigns `g.a` to a local `DataBinderMapperImpl` that is never used. The comment explains why: the read only ensures the binder mapper is loaded before delegating. So what matters is which class gets initialised, not the value. The sibling bindings for community role, help and main screens are moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. I will point this file at the same field so all bindings agree, rather than keep a one-off alias through `g`.

I swap the `androidx.databinding.g` import for `androidx.databinding.DataBindingUtil` and change the three reads. The delegation calls and their null arguments stay as they are. Anything else that still imports `g` or reads `.a` probably needs the same treatment, and that still needs a look across the project. I also need to confirm that `sMapper` on `DataBindingUtil` is visible from this package and typed as `DataBinderMapperImpl`. A useful check is that inflating and binding this layout still returns a working binding. The mapper must be initialised before the first `inflate` or `bind` call.